The pricing add/edit screen crashes when a stored pricing record refers to a country id that no longer exists in qc_country. Opening such a record in edit mode, or loading it from the database, fails instead of falling back. There are also crash paths when the record object is missing: changing P0, saving, or returning from the country picker. The screen should tolerate these cases. An unknown country should leave the default icon, or be treated as "NO" with a rate of 1.00 when loading. Saving without a record should show the existing failure toast rather than crashing.

Today the country lookup goes through mCountryIdList.get(mData.nCountry), and the comment says it is a map filled by getCountryData. When the id is not a key, get returns null, and assigning that to an int unboxes it and throws. That breaks edit mode in onCreate before the P0 and P1 fields are filled. It also breaks the record-loading path. That path already checks findex<0 and falls back to country "NO" with rate 1.00, but the unboxing throws before the check is reached.

I want a lookup that reports "not found" as a negative index. mCountryId.indexOf(mData.nCountry) returns -1 for a missing id, and it gives the same position used to index mCountryIcon, so the loading path's existing findex<0 branch finally works as intended. I could keep the map and null-check the Integer instead. But the list already exists alongside mCountryIcon, and indexOf makes the negative-index convention match the branch that is already written. In edit mode I wrap the icon lookup and setImageDrawable in findex >= 0, so an unknown country leaves the icon as the layout defines it. P0 and P1 are still filled from mData as stored. Using indexOf is a linear scan, which is fine for a country list.

The same crash can come from mData itself being null. refreshCost reads mData.rate on every P0 change, so it should return early when there is no record. saveData should show the existing "修改資料失敗" toast and return false instead of dereferencing null. In the picker result handler, mData.rate = dRate sits before the try. I move it inside, next to the mData.nCountry assignment. Then a null mData is handled by whatever that try's catch does, which I should check, instead of escaping before it. The rate semantics do not change: a missing extra still defaults to 1.00.

Tests should cover several cases. First, edit mode with a record whose COUNTRY is not in qc_country: the screen should open, P0 and P1 should show the stored values, and the icon should stay the default. Second, loading such a record: country should be "NO" and rate 1.00. Third, a known country should still map to its icon. Finally, with mData null, typing in P0 should not crash, and saving should return false and show the failure toast.